The positioning controller has fallen out of step with the reworked processor and listener base it builds on. It still relies on the old typed listener list, the old task-submission call, and `override` on start and stop hooks that the supertype may no longer declare. It also still uses the old names on the distance tracker and on the sampler's current reading. The controller needs to be brought in line with that base so the module builds again. Its behaviour must stay exactly the same: scene locking, floor-change selection, sample buffering and listener notification.

Today every entry point in the controller wraps its work in `execute { ... }`, including onStop, onStart, onScaleChanged, onDataReceived, onLocation, onSegment, onSegmentUpdate, onResult, onStateChange and onEvent. Early exits use `return@execute`. Listeners are reached through a `listeners` collection that is already typed, so calls like `it.onStop2()` and `it.onPoint(location)` need no cast. The distance tracker is fed through `setDistance`, the current fix is read from `config.sampler.fix`, and onStop and onStart are marked `override`.

The rest of the component layer has moved to a looser base. Judging by the sibling classes being ported at the same time (the outline cache, the wifi scanner), the base now exposes `eventListeners` with no listener type, and each consumer casts, for example to `MapListener` or `SensorListener`. Work is submitted through `execute2`. On this base, onStop and onStart probably no longer exist as overridable members, so I will drop `override` and keep them as plain public functions, because callers still need them. The tracker's entry point is now `updateAverage`, and the sampler's current reading is `sensorState`. The controller needs all of these renames applied, and its labelled returns in onSegment and onSegmentUpdate must become `return@execute2`.

For listeners, I could follow the sibling classes and cast at every call site, but that would spread `as LocationListener` across a dozen places. Instead I will give the controller one private read-only property named `listeners` that maps `eventListeners` to `LocationListener`. Every existing `listeners.forEach { ... }` then keeps compiling unchanged, and the cast lives in one spot. Because the getter builds a fresh list on each access, iteration runs over a snapshot. That seems fine given how listeners are added during wiring.

The main edge case is that cast. The init block registers components such as `motionTracker` through `addEventListener`. If anything registered there is not a `LocationListener`, the mapped getter will throw on the first notification, not just at the one call site that needed it. I still need to check what actually lands in `eventListeners` for this controller. If the wired trackers are not location listeners, a filtered cast may be the safer option.

The rest stays as it is. The 60 000 ms pruning in onDataReceived is unchanged. So is the STOPPED handling in onResult, which re-appends the last fix with the wall-clock time. The one-shot pairing of `movementState` in onStateChange and onEvent, and the rule in onSegmentUpdate that an explicit `maybeMaxDistanceWith` wins over `oldFloorLevel` plus the looked-up pressure step, also stay the same. Only the name of the tracker call changes. I also need to confirm that `sensorState` carries the same meaning and nullability that `fix` had, since both onSegment and onSegmentUpdate branch on null.

Tests should pin down the behaviour around these renames. onSegment should return early without side effects when the sampler's reading is null. onSegmentUpdate should pass `maybeMaxDistanceWith` to the tracker when it is present, and otherwise pass `oldFloorLevel` plus the lookup. onStop should reach every registered location listener through `onStop2`. onLocation should forward points only while a scene is locked. onDataReceived should keep only samples within 60 000 ms of the newest timestamp. A test that registers a listener of an unexpected type would document how the cast behaves.